The Timber log tree compares the priority against a bare 7 to decide when to route messages to Log.wtf, and a comment has to explain that 7 means assert. The check should read as the named Android log level so the intent is obvious and cannot drift out of sync.

In LogTree.log, a message shorter than 4000 characters goes out in a single call, and anything longer is chunked into pieces of at most 4000 characters. In both paths the code picks Log.wtf over Log.println when priority == 7, a literal the comment has to translate as Log.ASSERT. Using the Log.ASSERT constant in both places makes each check self-describing. It also lets me trim the comment to just say that assert goes through Log.wtf, without the number.

Behaviour stays the same, since Log.ASSERT is the framework constant for that level. Both comparisons have to change together, or the short and chunked paths would look inconsistent. Log is already referenced in this file, so probably no new import is needed, but I'll confirm. A test could log an assert-priority message both under and over 4000 characters and check that each lands in Log.wtf, while other priorities still go through Log.println.